The icon extension properties on ComposeVectors.FeatureIcons are named in PascalCase (HistoryCompleteCheck, HistoryError). Other icon sets use lowerCamelCase, and Kotlin convention expects that for properties. Callers should read these icons as historyCompleteCheck and historyError, so the whole icon API follows one consistent naming style.

This file defines two extension vals on ComposeVectors.FeatureIcons. Each is built lazily with LazyThreadSafetyMode.NONE and returns an ImageVector from ImageVector.Builder. The property names start with a capital letter, which goes against Kotlin's naming rules for properties. The same rename is happening across the other icon files (Nav, Qsc, ComboClean), and the mission-history placeholders already use historyCompleteCheck and historyError. So I'm renaming these two properties to lowerCamelCase. I'm leaving the Builder's `name` strings ("HistoryCompleteCheck", "HistoryError") alone, because they are vector metadata and not the Kotlin API. The lazy mode and the path data also stay as they are.

Every call site that reads FeatureIcons.HistoryCompleteCheck or HistoryError has to be updated. I still need to search the project for those call sites. A compile across modules is the real check here. A test could read both properties and assert their `name` values, which would confirm the rename didn't change the vectors.